The barcode scan launch code in WebViewActivity declares a local boolean, saveHistory, set to false, which exists only to be passed once as the SAVE_HISTORY extra. It is noise. Clean it up so the intent setup reads directly, while scan history stays disabled.

When the user starts a scan, WebViewActivity builds an Intent for CaptureActivity with the zxing SCAN action. It then sets a local boolean saveHistory to false and hands it to putExtra under the "SAVE_HISTORY" key. The variable is never read anywhere else. It is not configurable, and it adds a line without adding meaning, since the key name already says what the value controls. Passing the literal false inline keeps the behaviour the same and makes the intent setup easier to scan.

I considered promoting it to a named constant. With one use, and a key name that documents itself, that seems like overkill. The extra still carries a boolean false, so CaptureActivity gets the same value type as before and should still skip history. A test, if one is wanted, should only assert that the launched intent carries SAVE_HISTORY as false alongside the SCAN action.